The activity base class that hosts fragments is still named ProfileSubActivityHost and is imported from several different packages, even though WebView, scheduled-player and series detail screens use it too, not just profile screens. Its fragment-push methods also go by several names. Every caller should use one consistently named host type and one way to place a fragment into a container, so navigation code reads the same everywhere.

Today the delete-account click listener takes the DeleteAccountFragment's activity. If that activity is a ProfileSubActivity, it treats it as a ProfileSubActivityHost and calls addFragment to push a new MelmeRiaFragment with the tag "User Delete Faq" into R.id.fragmentContainer. Any other host, or a null activity, leaves the click doing nothing. Other callers reach the same host through addFragment, showFragment, isFragmentShown or hasFragment, so the API surface is split. The base is being renamed to FragmentHostActivity in app.network, with replaceFragment as the single push call and createRootFragment for the root screen.

In this file I only swap the import, the local's declared type, the $stable reference and the call to replaceFragment. The positional arguments stay true, true, the tag, the container and false, and the ProfileSubActivity instanceof check stays, so the no-op for other hosts is kept. Whether ProfileSubActivity already extends FragmentHostActivity still needs a look, otherwise the assignment won't compile. The main behaviour question is whether replaceFragment with back-stack on still lets Back return from the FAQ to the delete screen. A test should click the FAQ action and check that the tagged fragment is in the container and that Back pops it.